The string input settings model and several sibling design-time models do not line up on how their singletons are named and wired. The package builds its factory from a field the factory interface does not offer, and its feature accessors use names inconsistent with the rest. This needs fixing so the models build and register reliably.

Right now StringInputSettingsFactory exposes its singleton only as INSTANCE, built from StringInputSettingsFactoryImpl.init(). The StringInputSettingsPackageImpl constructor reads StringInputSettingsFactory.eINSTANCE, which does not match that field. The Popup, PopupMenu and Group package impls have the same mismatch with their factories. I am making INSTANCE the one name on factories and having every package impl pass FactoryX.INSTANCE to super. Package interfaces keep INSTANCE and also get an eINSTANCE alias, so callers written in the usual EMF style still resolve. The GlobalInterface and DateTimeSelector getPackage() helpers need the same fix. On the package side I am renaming the accessors to getStringInputSettingsClass, get…Feature and getBaseClass, and every caller will need updating.

The factory's INSTANCE now comes from StandardTableColumnFactoryImpl2.init(). That name is unclear for this model, so I still need to check that its init() returns a StringInputSettingsFactory and builds the right classes. Init order matters: the package constructor reads the factory singleton, so it must be non-null by then. A test should check that the package's EFactoryInstance is StringInputSettingsFactory.INSTANCE, that eINSTANCE and INSTANCE are the same object for each package, and that features 0–5 map to Multiline through CheckSpelling.